Several coroutine lambda classes, including ResetStateCoroutine4, declare their local unit and suspension-marker variables with the types iba0 and vi8. These declarations probably do not match the types the values actually have. The classes should type-check cleanly with no change in behaviour.

In ResetStateCoroutine4, invoke builds a fresh instance through k and runs p with iba0.a, then returns that same value. p starts by reading vi8.COROUTINE_SUSPENDED into a local and calls z5e0.c on its argument. The values themselves are fine. The trouble is the declared types of the two locals. iba0.a is probably typed as kotlin.Unit rather than iba0, and the suspension marker is best held as a plain Object, so the current declarations likely fail to type-check or lean on a type relationship that doesn't hold. I could cast at each use or drop the locals. Instead I keep the locals and only widen or correct their declared types to kotlin.Unit and Object. This keeps the edit minimal and keeps the shape identical across the many sibling classes that share this pattern, such as RefreshLoopContinuation, GoBackCoroutine2 and TagSendContinuation. Those get the same treatment.

Nothing at runtime should change. The same objects flow through and invoke still returns the unit it passed to p. A test should pin that down: invoke returns exactly iba0.a, and p's side effects on the reset state still happen. Beyond that, the main check is that every affected class compiles. I still need to look at whether other classes following this pattern also carry the old declarations.